The dialog form has no settings screen, so players cannot change the display mode, game speed, BGM and sound-effect volume, or screen rotation from inside the game. A settings panel is wanted, usable by touch. It should lock the speed choice until the game has been cleared and say so. It should state that landscape mode is only in the full version, with an English-text variant of that note. The form also needs a blinking "tap to continue" icon, and its item and unit lists must be rebuilt correctly, with the cursor and scroll kept in range.

At present the form can decide whether it dims the map (isDimmed) and can draw sprites, but nothing draws a settings window. BaseForm now has a getSetting that always returns 0 and a setValue that stores nothing, plus a device whose getRotation always returns 0. So I have to build the settings screen on top of those stubs, and the form has to answer for its own state keys. I am giving DialogForm a getSetting override. It keeps only the high 16 bits of the key and returns cursor for 0x20000, scrollTop for 0x40000 and the new mode2 for 0x50000. Any other key goes to super. The row touch links use 0x20000 | row, so a link that reads back gets the highlighted row.

Several windows share the same frame: a centred window in the 240 x 240 layout, a brown title and a white panel that stops above a help strip. I am putting that in a drawPanel helper that returns the edge coordinates as an array, so I don't repeat the arithmetic. There are two settings drawers, one on the Japanese tables (settingNames, settingIds, settingOptions, settingToggles) and one on the option tables. They differ in those tables (though the gauge link reads settingIds in both), in the second one passing its title through Text.format, and in the rotation help text, which is English in the second one. I am keeping them as two copies for now, not adding a table parameter. Whether to merge them needs a look later, especially the gauge link, which should read from the right id table in each copy.

Each row gets a highlight when it has the cursor. The highlight width depends on the row and on Text.isWide(). Each row also gets a touch area over its name. The volume rows show a number with left and right buttons and a gauge. The other rows lay out two columns through GameState.columnBounds, which splits a..b into two equal halves. The first column's touch area starts right after the option name, so the gap also selects it.

The edge cases live in the value mapping. Rows marked in the toggle table store the inverse (value + 1) % 2, so writing on a tap has to apply the same inversion as reading, or the highlight ends up in the other column. The rotation row stores -1 for automatic and the device rotation for fixed, and any value other than -1 highlights the fixed column. The first speed choice is drawn grey and gets no touch area while records.flags[9] is 0. That is why GameState gains records. The first rotation choice is also drawn grey, but it keeps its touch area.

Besides the panel I am adding a few helpers. drawBlinkIcon shows its sprite for 15 of every 25 frames, driven by the new frame counter. rebuildItems copies Town.itemIds into itemList and always appends -1, so the list is never empty. filterItems rebuilds itemList from the adventurer list. It skips index 27, anything with state other than 1, flagged units with a positive count, and bit-4 units. If nothing is left it returns true and does not touch the cursor. Otherwise it pulls the cursor and scrollTop into range, and a list shorter than five clamps scrollTop to 0. restoreFont changes the font size to backId (12) only on large layouts.

Tests should check the following. getSetting returns cursor for 0x20000 | n and falls through to super for unknown keys. columnBounds splits 100..160 into 100..130 and 130..160. A toggled row's tap value reads back to the same column. filterItems with four qualifying units leaves scrollTop at 0 and the cursor inside the list. An empty result returns true with cursor and scrollTop unchanged. The speed row's first column registers no touch area while flags[9] is 0.